The gallery screen misbehaves when the server does not answer properly. If the request fails, or the body is "Did not work!", the loading dialog stays up until the user closes it by hand. A reply that is not valid JSON can crash the screen instead of being treated as empty. Every gallery or bookmark fetch also leaves background request workers running after it finishes. The screen should always drop its loading dialog, survive bad replies, and clean up after each fetch.

Right now `fetchNews` and `fetchbookmark` each create a new queue with `Volley.newRequestQueue(this)` and never stop it. Each queue keeps its own dispatcher threads alive, so every fetch leaves threads behind. The better long-term fix might be one shared queue, but the per-call pattern appears in several activities and a fragment. The smallest consistent change is to keep the per-call queue and stop it from a request-finished listener. That listener fires once the single request ends, whether it succeeds, fails or is cancelled.

The progress dialog in `fetchNews` is only dismissed on the success branch. The "Did not work!" branch shows the "Error connection" toast and leaves the dialog up. `onErrorResponse` only logs. The dialog is cancelable, so the user can escape, but it should close by itself. I'll dismiss it in both places and update the Javadoc to match.

When `new JSONObject(response)` throws, `json` probably stays null, and the following parse block would hit a NullPointerException rather than a JSONException. Falling back to an empty `JSONObject` should make later key lookups throw JSONException, which the next try probably already catches. I still need to check that each following block really catches it.

The same three fixes belong in the other screens that copy this pattern. A test should check four things: an error response dismisses the dialog, a "Did not work!" body dismisses it, a non-JSON body does not crash, and the queue is stopped after the request ends.